On the trip screen, the stop rows do nothing when tapped. Tapping a stop should open that stop's departures, starting at the trip's departure time there. A long tap should open the route's timetable from that stop. Without this, riders cannot go from a trip to the next step at one of its stops.

Today the stop delegate in RouteDetailAdapter only binds the PathStep's place name into the row's TextView and sets no listeners. TripStopItemAction already holds both behaviours: variant 0 logs a click and switches to a ScreenState2 departures view for the stop, and variant 1 handles the long tap and the route view. But it is typed against an owner and a route point the adapter cannot give it. The simplest fit is for StopRow to be that owner. It gets the RouteDetailFragment through its constructor, from owner, and passes itself and the bound PathStep to a TripStopItemAction for tap (0) and long tap (1). The long-tap listener returns true. This reuses the existing action instead of copying its logic into the adapter.

Some other code has to change too. The action has to take StopRow and PathStep and use getDepartureTime as the start time. It also reads fragment.viewModel.exportConfig, so ExportState needs that field. The long-tap check probably moves to isEmpty and routeData.route, which still needs a look. Stops with no stop object only log the analytics event. A test should tap the "Opera" row and check that a DepartureFragment shows with that stop id and that departure time. To reach the trip screen, the test reuses openTrip, which stops being private.